The class that assembles the app's JSON parser refers to the JSON library and the injection framework through short, opaque names: a builder type, a single-letter register method, a raw field write for the date pattern, a one-letter build call, and a provider interface with an unclear name. Nobody can tell from the code which library calls are being made, and it does not read against the libraries' documented APIs. I want it written in terms of those public names, with the parser it produces behaving exactly as it does now: same adapters, same order, same date pattern, same plugin handling.

Right now the provider builds a fresh builder of type d_2 on every call. It registers the four injected deserializers for Step, Choice, StackItem and NavigationRule, plus a new AnswerFormatDeserializer, through a method called b. It then registers a long run of newly created adapters keyed by target class. Several of these are named differently from their class, such as NavigationStyleDeserializer for LayoutType and OperandDeserializer for ComparisonOperator. It writes the date pattern straight into a field g, loops over the plugin registry's deserializers registering each with the same b, and returns whatever a() yields as an Object. The class implements bb.a_2, and its four injected dependencies are typed as bb.a_2 of each deserializer.

The need comes from naming, not from behaviour. d_2, b, g and a are in fact GsonBuilder, registerTypeAdapter, the builder's date-pattern setting and create, and bb.a_2 is javax.inject.Provider. Under those opaque names a reader cannot check the calls against Gson's documentation, and the field write on g depends on an internal of the builder rather than its API. The comment about ResultComponentSerializer also names the call b, so it has to say registerTypeAdapter to stay meaningful.

I will switch the import to com.google.gson.GsonBuilder and add javax.inject.Provider. The class will implement Provider, and the four fields and constructor parameters become Provider of each deserializer type. Every b call becomes registerTypeAdapter with the same arguments in the same order. The final a() becomes create(). For the date pattern I prefer calling setDateFormat with the same "yyyy-MM-dd'T'HH:mm:ssZ" string over keeping a direct field assignment. The setter is the supported way to set it, and it probably stores the same pattern, though I should confirm it has no other side effect that changes parsing. I am keeping Provider raw, as the class was before, so the Object return and the caller-side cast stay as they are. Tightening that to a typed Provider of Gson is a separate decision that touches callers.

Ordering matters for the edge cases. Plugin deserializers still go in after all built-ins, including for a type that already has a built-in adapter, and a null deserializers list still skips the loop while an empty one adds nothing. The comment about NavigationItem.b_2 and NavigationItem each getting their own adapter is unchanged. The nested type keeps its current name here, because renaming it is outside this class. None of the registered keys or adapter instances change, and the four shared instances stay shared while everything else is created per call.

This is part of a wider move onto public names. Plugin step data classes replace the y8.b_2 annotation with @SerializedName, and camera classes move to CameraX's AsyncFunction, Futures and TransformUtils and Guava's ListenableFuture. For this file, whatever injection module constructs GsonProvider, and whatever consumes its get, still needs a look so that the Provider type lines up everywhere. Any remaining references to d_2 or bb.a_2 elsewhere need the same treatment.

A test should build the Gson through get with a registry holding one plugin deserializer. It should then pin four things: a Step and a NavigationRule parse through the injected deserializers; a date string in the configured pattern parses; a plugin adapter registered for a type that already has a built-in one is the one that gets used, which fixes the current precedence whatever it turns out to be; and a registry with null deserializers still yields a working parser.